The time picker dialog fragment calls several fragment methods by short, unclear names (W1, n0, T0, D, x) rather than the names of the DialogFragment API it extends. That makes the class hard to read and out of step with the framework lifecycle. The other dialog fragments are moving to the standard names too. I want this dialog to use the real fragment API names while behaving as it does now: same listener lookup, detach cleanup, and time preset from the optional date.

Today the factory stores the optional date as millis under "date" and passes the bundle through W1. onAttach first checks whether the activity implements OnTimeSetListener and otherwise falls back to n0(). T0 clears the listener. onCreateDialog reads the bundle through D() and builds a 24-hour TimePickerDialog from x(). The factory calls setTargetFragment, and the onAttach comment says an implementing activity wins over the target fragment, so n0() here must be getTargetFragment(). In some of the other dialogs the same name n0() becomes getParentFragment(), so I can't rename mechanically across files. Each file has to be read in context. W1 becomes setArguments, D() becomes getArguments(), and T0 becomes onDetach. The onAttach comment that names n0() needs updating as well.

For x() I'll use requireContext() rather than a nullable getContext(). onCreateDialog only runs while the fragment is attached, so requireContext() fails loudly instead of passing null into TimePickerDialog. getArguments() is non-null as long as callers go through the factory, which always sets a bundle. A fragment created some other way would still hit a null-pointer, as it probably does now. The T0 override already lines up with the real detach method, as in the other dialogs, so the listener is cleared reliably. Renaming it to onDetach keeps the @Override bound to detach.

Tests should pin down several things. When both the activity and the target fragment implement the listener, the activity is chosen. A ClassCastException is thrown when neither implements it. The listener is null after detach. The hour and minute come from the given date, and the dialog falls back to the current time when no date is passed. The dialog opens in 24-hour mode.